When a window is placed north of a component and fits neither above nor below it, the window ends up below the bottom edge of the screen. It should stay above the component and be pushed down to the top of the screen. Separately, reading a GIF leaves its image input streams open and its reader undisposed, which leaks file handles. Both problems should be fixed.

In the north branch, both placement methods first try y = compP.y - winDim.height - 1. If that is at or below 0, they compute a "below" value, compP.y + compDim.height + winDim.height, and compare it with the screen height. When that value also overflows, the fallback tests whether y is less than 0 and sets it to 2. But y still holds the below value at that point, and that value is greater than the screen height, so it can never be negative. The window is left off the bottom of the screen. The fix is to restore the "above" value before the negative check, in both the screenDim and dimSc variants, and to update the comment to say so. Using 2 instead of 0 matches the gap the existing fallback already intends.

The test should use a 100×50 window and an 80×20 component. At y 100 it should land at 49, which is above. At y 30 it should land at 52, which is below. With a window as tall as the screen, it should land at 2. For GIFs, the stream passed to irImgRead.setInput is created inline, so I need to keep it in a variable. I will close it together with ciis and dispose the reader at the end of the GIF branch. I still need to check that ciis is always assigned by then.